Response handling in MatchGoldPoolRankActivity compares the server's resCode against the raw string literals "10000" (success) and "10003" (expired token). The same literals are repeated across many other activities. A single shared, named definition of these response codes is wanted, so their meaning is clear and changing a code does not mean hunting through every screen.

Today the rank request's callback parses the JSON, reads resCode with optString, and checks it against "10000" to fill the gold pool rank list. It checks "10003" to clear MyApplication.token and mUserInfo and open LoginActivity. These magic strings say nothing about their meaning. The same comparisons sit in GameTeamIntroEditActivity, CreateGameTeamActivity, MatchGoldPoolActivity, MatchTeamVoteActivity and other screens, so they can drift apart. I will point these checks at named constants in com.lorlevio.net, next to HttpApi: SUCCESS and TOKENOVERDUE in HttpMsg. Inlining the literals each time is what causes the problem, and a per-activity constant would only move the duplication.

The constants must keep the exact string values so behaviour does not change. The comparisons stay as resCode.equals(...) on a non-null optString result. Each affected activity needs the import, and I should probably grep for any leftover "10000"/"10003" literals. Some comments still quote the numbers; that is harmless. A test should pin down that HttpMsg.SUCCESS equals "10000" and TOKENOVERDUE equals "10003".